VideoMutationErrorMapper and the other response mappers are written against types with unclear names (k3.p_2, k3.u_2, z3.b_2), so it is hard to tell what contract they implement or what reader they use. They should be expressed in terms of Apollo's ResponseFieldMapper and ResponseReader, so they are readable and consistent.

Today VideoMutationErrorMapper implements k3.p_2. Its map method takes a k3.u_2, casts it to z3.b_2, and reads the typename from VideoMutationError.FIELDS[0], then the message. Those names say nothing about their role. The method body only uses readString on field definitions, which is the Apollo response-reading API. So I want the class to declare that it implements com.apollographql.apollo.api.internal.ResponseFieldMapper and that map takes a ResponseReader. I use fully qualified names, matching the same edit in the sibling mappers.

I keep the local responseReader variable and its cast, even though the cast now does nothing, so the body and its null-handling comment stay as they are. Typename still must be non-null because the VideoMutationError constructor rejects null, and message may still be null. The same rename is needed in VideosMapper, NodeMapper, RewardMapper2, the app.api mappers, both ErrorMapper classes, and MissionsDataReader. The graphql4 ErrorMapper also needs its field array typed as ResponseField. Callers of map probably need a look to confirm that they pass a ResponseReader. A test should pin two things. First, a reader with a typename and a null message yields a VideoMutationError. Second, the mapper is accepted wherever a ResponseFieldMapper is expected.